The event list's paging setup calls the builder methods `b`, `a` and `a` on `PagedList.Config.Builder` and `LivePagedListBuilder`. The names are unclear, so nobody reading it can tell which value is the page size, which is the initial load hint, or where the executor goes. It should use the paging library's named setters.

Right now `EventListFactory` builds a `PagedList.Config` with placeholders off. It passes `pageSize * 2` through `b` and `pageSize` through `a`. The executor goes through `a` on `LivePagedListBuilder`, and the comment there says that is the executor the data sources' loads run on. From the values alone I read `b` as the initial load size hint, the first `a` as the page size, and the builder's `a` as the fetch executor. I still need to check that these single-letter calls really map to those methods in the paging version the project uses. The other paged-listing builder that goes in with this, for winners, uses `setInitialLoadSizeHint(pageSize * 2)`, `setPageSize(pageSize)` and `setFetchExecutor(executor)` with the same values, so the two will match.

I am keeping the values, the order and the placeholder setting exactly as they are. Only the method names change, so behaviour should not change. If a call maps wrongly, the page size and initial hint would swap without any error. A test should pin down that the resulting config has page size `pageSize`, an initial load hint of twice that, placeholders disabled, and that loads run on the given executor.